The marketing clinical screen builds its scrolling notice entries with the `DataCache` styled-text builder. That builder's API has been renamed, so the calls still made here no longer match it and the screen does not compile. The screen should build its notice lines, coloured segments and the "is anything there" checks through the builder's current methods. The notice banner should behave exactly as before.

This activity uses `DataCache` (`noticeList`, `strBuilder`) as a styled-text builder. It appends each notice's content with a trend colour chosen from `colorType`, registers a clickable span for it, and keeps the entry only if the accumulated text is non-empty. A separate plain notice is prefixed with spaces and coloured with `R.color.mallconvert`. Those calls go through `addText` and `getContent()`, which the builder no longer offers. It now exposes `append(text, color)` and `build()` for the accumulated text. The neighbouring sweep renames the `OrderCache` members used elsewhere, such as `profile`, `mainList` and `getProduct`, in the same spirit.

The fix is to move this file onto the new names without touching logic. Every `addText` becomes `append`. The two emptiness checks, before `setTextViewTitle` and before `notices.add`, call `build().length() > 0`. I should confirm that `build()` has no side effects such as clearing or freezing the builder, because it runs before the builder is handed off. It probably returns the accumulated text the way `getContent()` did. `addClickable` is unchanged and still needs to exist under that name. The behaviour to check afterwards is that empty notices are still skipped and that coloured, clickable content still shows up in the title view.